The file list adapter uses raw integer literals for its layout, view IDs and placeholder drawable. A reader cannot tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The adapter should refer to its layout, the remove button, the image view and the empty-slot placeholder icon through the app's generated R resource class, the same way the other list adapters are being brought in line.

In `FileAdapter.onCreateViewHolder`, the code inflates layout 2131558526 and looks up two children by the numbers 2131362059 and 2131362256. It tracks whichever ID is being checked in `id` so that a failure can name the missing view. In binding, an empty slot calls `setImageResource(2131231067)`. These values only hold for one specific build of the resource table. Nothing ties them to actual resources, so any change to the resources can shift them without a compile error. I am mapping them to `R.layout.item_file`, `R.id.remove_button`, `R.id.image_2` and `R.drawable.ic_file`, and importing `ru.zennetix.R`. Keeping the names consistent matters here because `R.id.image_2` is also the image ID used by the photo adapters being converted at the same time.

I am deliberately leaving the control flow alone. The nested null checks, the reassignment of `id` before each lookup, the `SwitchableRootBinding` construction and the `RelativeLayout` cast all stay as they are. That keeps this a purely mechanical change. The only risk is picking a wrong name, which would compile but point at a different resource, so I probably need to check that each named resource actually resolves to the same value it replaces. A test should inflate the holder and confirm it finds both children without throwing. It should also bind a null file and confirm that the placeholder icon appears and the remove button is `GONE`.